The login screens give subclasses no common way to react to how a sign-in request was answered, whether by another device or by the mailed link. They also cannot take over the back button. Each login screen should be able to do both without rewriting the shared data observation or back-press handling.

Today LoginBaseFragment extends TopBarBaseFragment and only overrides initAppBar so the default app bar stays. It does not hook into observeData or onBackRequested, so a login screen that wants to watch the verification outcome has to override observeData itself and remember to call super. The same goes for back navigation. CryptoProgressFragment now overrides onBackRequested directly to show its exit warning, which suggests back handling runs through that single hook. I am adding two seams in the base class. The first is an empty observeVerifiedAction that observeData calls right after super, so the shared observers always run first. The second is hasCustomBackNavigation, false by default, paired with handleBackPress, true by default. onBackRequested uses handleBackPress only when the flag is set and otherwise falls back to super.

I keep the flag separate from the handler instead of asking every screen to override onBackRequested. That way a screen opts in explicitly, and the default stays whatever TopBarBaseFragment does. A test should check three things. With the flag off, the super result comes back unchanged. With the flag on, handleBackPress's result is returned. observeVerifiedAction is called exactly once per observeData. Concrete login fragments that already override observeData probably still need a look, to move their verification observers into the new hook.